When resending the confirmation code fails because there is no connection, the "resend code" and "resend code to email" links are not left ready for another try. Also, the "can't send SMS" notice appears on the email link instead of the SMS link. Both links should recover after a failure so the user can retry.

In ConfirmPresenter, the SMS resend's onFailure only calls hideResendProgress and showError. It never restores the link text or makes it tappable again, so the link probably stays in whatever state it was put in when the send began. The email resend's onFailure has the same gap: it calls hideResendCodeProgress and showError, and nothing else. There is a separate slip in the SMS response handling. When the SMS limit is not reached, the branch writes cant_send_sms through setResendCodeText, which is the email link's setter. Meanwhile timer.start() runs, and the timer probably governs the SMS link. So the message lands on the wrong control.

The fix routes cant_send_sms through setResendText. In each onFailure, I'll also put back the link's normal label, resend_code or resend_code_to_email, with the enabled flag true. I'm choosing a plain reset over starting the timer on failure: a transport failure sends nothing, so there is no reason to make the user wait.

The test should point ApiClient at an address where nothing listens and tap both links. Then it restores the real server and checks that each link shows its own resend text again.